The license compliance report asks for a start and end date, but the count of end points in use ignores them and covers every DNS record ever stored. The count should cover only end points seen within the requested period, so the report matches the range the user picked.

Right now `getComplianceInfo()` in `LicensingServiceImpl` counts distinct end points across all of `records.records()`. It builds each key by joining `ip()` and `mac()` with an underscore. `ReportServiceImpl.getLicenseComplianceReport` receives `start` and `end` calendars but never passes them on, so the period is lost. I'll add an overload on `LicensingService` that takes `from` and `to` in milliseconds and keeps records whose `time()` falls inside the range, with both bounds inclusive. The existing no-arg method then delegates with `Long.MIN_VALUE` and `Long.MAX_VALUE`, so other callers still count everything. The report passes `getTimeInMillis()` of both calendars.

I also want the ip/mac key to live on `DnsRecord` as `endPointKey`. Other code may need the same identity, and an inline lambda would duplicate it. That key probably still has to be added there, matching the current ip-and-mac form. The licensed quantity is unaffected. Tests should check that records outside the range are excluded, that records exactly at `from` and `to` are counted, and that repeated ip/mac pairs count once. The no-arg call should still return the full-history count.